In the stacked action button widget, the code that hides and shows the action buttons casts every element of `actionButtons` to `FloatingActionButton` inside its loops, even though the list should already hold that type. The repeated casts clutter these paths and hide the list's real element type. Remove them with no change in behaviour.

Both the collapse and expand loops walk `this.actionButtons`. They cast each element to `FloatingActionButton` once to get its parent row and again to call `hide()` or `show()`. That works, but the casts only make sense if the list is raw or loosely typed. I am probably tightening the declaration of `actionButtons` elsewhere to a list of `FloatingActionButton`, which makes these casts redundant. I could cache the element in a local at the top of each iteration, but dropping the casts is the smallest change and leaves the loop shape as it is. The `ViewGroup` cast on `getParent()` stays, because `getParent()` returns a `ViewParent`.

Behaviour must not change. The null-parent guard, which skips rows that are not built yet, stays. So does the lookup of the label as the row's last child, and the collapse loop keeps its `lab != null && instanceof` check. I still need to confirm the field declaration and every place that adds to it, so the typed list accepts only `FloatingActionButton`s. A test only needs to check that expanding and collapsing before and after the rows are built still shows and hides buttons and labels as before.